The chat screen cannot use the chat list content class, because it is private and only accepts non-null values. The screen collects messages from the view model as a state that may be null before loading finishes, and the dream-book locale may also be absent. The class should be usable from the chat screen and accept those nullable inputs, so the screen compiles and renders its message list through it.

Today ChatAnimatedContent is a private class. Its constructor takes a non-null LocaleDreamBook and a State<List<Message>>. Inside, it emits a header item, then one keyed item per message (message i sits at lazy position i + 1), then a trailing spacer that reads the scroll-position state. The chat screen wants to construct it directly and call invoke(this). It passes model.messages.collectAsState(), which is probably nullable, and a dreamBookLocale that may be null. So I am making the class internal and relaxing both constructor parameters to nullable types. The body already calls messagesState.value.orEmpty(), so a null list simply yields the header and spacer with no message rows. That matches how DreamBookLazyListContent handles its nullable dream-book list.

The composables it calls need to line up with what the screen side expects now. The header becomes FirstMessageItem, the key function becomes messageKey, the spacer becomes ScrollProbeSpacer, and ChatMessageItem's parameters are renamed to items, messages and scrollToPosition. Each of those must accept what I pass, including FirstMessageItem taking a nullable locale, and that still needs checking. Tests should check that a null message state gives exactly two items, header and spacer. They should also check that for a non-null list, message i lands at lazy index i + 1, since the scroll-to-position logic depends on that offset.